Several Robolectric tests each read and parse the stub server's seed file themselves, each repeating the same file-reading and JSON-parsing chain, and one of these is PhotoDetailNewActivityTest. The tests should get the seed through one shared way that all screen tests use. That way the seed's location and parsing live in one place and the tests stay short and readable.

Right now PhotoDetailNewActivityTest builds its album by reading "stubs/server/seed.json" with Files.readAllBytes and decoding it as UTF-8. It then parses it with JsonParser and takes the "album" array. PhotoAllDetailActivityTest and CloudComboActivityTest copy the same chain. Screens.serveWithLiveTime has it too. That is four copies of one path string and one parse, and each needs its own imports of JsonParser, StandardCharsets, Files and Paths.

Screens is already the helper every test calls for prepare and signIn, so I'm adding a static seed() there that returns the parsed JsonObject. serveWithLiveTime will use it as well. In this test the album line becomes Screens.seed().getAsJsonArray("album"), and the four imports go away. The method throws Exception like the old inline code did, so the test's throws clause stays as it is. Each call parses the file fresh, which matters because serveWithLiveTime changes its copy. Nothing changes in behaviour: the test should still build three pictures from album.get(0) and pass as before.